The pay popup for live video shows a grid of goods, with entries of num 600 or 2980 left out. If the first goods entry from the server is one of those filtered items, nothing starts checked, and the default gid and num point at an item the user cannot see. Tapping an item also checks every other item with the same num. The first visible item should start selected, and a tap should select only that item.

When the result arrives, the loop over goodsList checks `index == 0` to pick the default. But index is the position in the unfiltered list, so the default check and price only happen when the very first entry passes the num filter. Then gid is taken from `goodsList.firstOrNull()` and num from `result.goods_data?.firstOrNull()`, both unfiltered, so they can describe a hidden item. I'll base all of these on the filtered `list`. The first entry added becomes checked and sets price when `list.isEmpty()`. gid and num come from `list.firstOrNull()`, and num falls back to 0 when nothing is listed. That keeps price, gid, num and the checked cell pointing at the same item. Using a counter of passing items would work too, but checking the list's emptiness is simpler.

In the click handler, matching by `it.num == item.num` checks every item that shares the tapped item's num. Comparing by reference, `it === item`, checks only the tapped one. This works because the adapter's data holds the same objects that were passed to setList. The full notifyDataSetChanged stays. A test should cover three cases. One is a goods list that starts with a num 600 entry, where the next visible item should be checked and gid, num and price should match it. Another is a fully filtered list, where num should be 0. The third is two items with equal num, where tapping one leaves the other unchecked.